The home screen no longer lines up with its state after the home state fields were renamed. The view model now emits names such as enableWithdrawAction and showFormSignDialog, but the home fragment still reads the old names. Because of that, the screen does not build, so the withdraw and favorites buttons and the sign-form and "what's new" dialogs cannot follow the state. The fragment should read the current state fields so that these buttons and dialogs react as before. Nothing about their visible behaviour should change.

Today HomeFragment observes, among others, four slices of viewModel.state through mapDistinctUntilChanged: showFavorites and showWithdraw decide whether the favorites and withdraw buttons appear in place of their placeholders, and signFormEvent and whatsNewEvent carry one-shot events that open the sign-form and "what's new" dialogs. HomeViewModel now writes enableWithdrawAction when accounts arrive and showFormSignDialog when status.needSign is set. So the state class has moved to new names, and the fragment's selectors point at properties that probably no longer exist. The favorites and "what's new" fields are probably now showFavoritesAction and whatsNew, which I still need to confirm against HomeState.

The fix is to point each selector at its new property and keep the observer bodies as they are. I considered adding back old-name aliases on the state class, but that would leave two names for one value. The null handling still matters. A null Boolean means "not loaded yet", so the placeholder stays up until a real value comes in. The SimpleEvent and Event wrappers still go through process, so each dialog opens only once even after the view is recreated.

Other things move with this rename. HomeViewModel uses isZero as a property, and the list adapters take a read-only List instead of MutableList, which probably matches how the state now exposes its lists. A test should check three things. First, loading accounts turns on the withdraw button. Second, a status with needSign opens the sign-form dialog exactly once. Third, the placeholders stay visible while the flags are still null.